The block factories still build some blocks, And2Block among them, from the old logic.program.blocks packages. Those classes now live in the reorganized blocks2 and analog.blocks packages. The factories should build the blocks from their current homes, so the palette keeps working as the old packages go away and each factory stays consistent with its neighbours.

StandardBlockFactory imports And2Block from com.dravera.ie.mpnoz.logic.program.blocks.base. Its block array also creates a fully qualified com.dravera.ie.mpnoz.logic.program.blocks.analog.basic.And2Block. Its other entries already come from com.dravera.ie.mpnoz.blocks2, such as And3WithNegation and And4, or from com.dravera.ie.mpnoz.analog.blocks, such as And3Block. So the two And2 variants are the odd ones out. The digital one belongs in blocks2 and the analog one in analog.blocks. I repoint the import and the qualified name and leave the constructor arguments as they are, since the classes keep the same signatures.

I keep the analog variant fully qualified instead of importing it. Both classes share the simple name And2Block, so only one can be imported without a clash. The same pattern applies to FeedbackLoopBlockFactory and EventCounterBlockFactory, which need the same kind of repointing. Any remaining references to the old packages across the project still need a look. A test should check that the factory's block array still instantiates both And2 variants, digital and analog, in the same order.